The schedule save action still uses a project-local unit singleton (`Unit2`) as the placeholder argument when it builds the in-progress screen state. Other code is moving to Kotlin's standard singletons, such as `EmptyList.INSTANCE`. This file should use the standard `kotlin.Unit` too, so the codebase stays consistent.

In `ScheduleSaveAction`, the observable starts by emitting a copy of the screen state with the save button set to PROGRESS. It does this with `RxObservable.just` before the mapped save is concatenated. The copy takes a unit value, which today is `Unit2.INSTANCE` from the `unnamed` package. Elsewhere, custom empty-collection singletons are being replaced with the standard `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. Here the matching step is to import `kotlin.Unit` and pass `Unit.INSTANCE`.

`ScreenState.copy` probably declares that parameter as `Unit`, or as Object. I need to check its signature so the type lines up with the new value. I also need to find any other `Unit2` users, which likely have to move too. Behaviour should stay the same: the PROGRESS state is still emitted first, with the same mask of 927. A test should pin down that the first emission carries PROGRESS even when the save fails at once.